The video player on this screen is set up with a bare 0 for its screen-layout argument. The numeric literal hides the intent: a reader cannot tell it means the normal, non-fullscreen layout. The call should state that intent by name, so the code stays readable and clearly matches the library's constants.

When the detail response comes back with code 200 and a context is present, the fragment starts by doing three things. It fills text_surr with the game remarks, loads the thumbnail into jcVideoPlayerStandard.thumbImageView with Glide, and calls setUp with the video URL, the literal 0 and an empty title. The 0 is the screen-layout value. It probably equals the library's normal layout constant, but nothing at the call site says so. It could just as easily be misread as a position, a flag or a timeout.

My fix is to pass JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL instead of the literal. I prefer the library's own named constant to a local constant or a comment, because it stays tied to the player's definition. I expect behavior to stay the same, assuming the constant's value is 0; I should confirm that in the library before relying on it. No other code changes. A check should confirm the player still opens inline, not fullscreen, and still plays the same URL.